The flight-stats feature holders, including AirlinesFeature, expose their module as an in-house InstanceRegistry built by ModuleFactory. Koin cannot load that type directly. They should expose a real Koin Module, so they can be passed straight to Koin. The same static, build-once behaviour must stay.

Today AirlinesFeature has a public static final field, feature, of type InstanceRegistry. Its static block sets it once by calling ModuleFactory.create with a new AirlinesModule(3). The sibling holders (Routes, Countries, Airports, Flights, Aircrafts, the recap, share and full-map features, and the airport modules typed KoinModule) all follow the same pattern. So the fix is a sweep across all of them, not a one-off. I want feature typed as org.koin.core.module.Module. I plan to build it with ModuleDSLKt.module(false, ...), which is the Java-visible form of Koin's module DSL. The first argument is probably the createdAtStart flag, and false keeps instances lazy.

AirlinesModule(3) stays the definition lambda. Its unclear int argument is passed through unchanged. The field is still assigned exactly once at class load. Callers that read feature, or pass it around as InstanceRegistry, will probably need a look to accept Module. A test should load AirlinesFeature.feature into a Koin application and check that the airlines definitions resolve.